QuoteListActivity's view binding calls helpers from an `l2` package: `d_2` for view lookup and `b_2` as the click listener base class. It also implements its unbind step as a method named `a()`. These names say nothing about their purpose. The class claims to implement ButterKnife's `Unbinder`, so the clean-up method has to match that interface. The sibling activity bindings are being moved to ButterKnife's own helpers at the same time. This binding should do the same, so the project builds and compiles against the real library and reads like the rest.

Right now the constructor looks up the `viewPager` by id through `d_2.c` and casts it through `d_2.b`. It then binds four buttons, favorite, share, next and previous, to both activity fields and local copies. A fifth button, close, is bound only for its click. Each listener is an anonymous `b_2` subclass whose `a(View)` forwards to `target.onViewClicked`. Clean-up lives in a method called `a()`, which nulls the target and throws `IllegalStateException("Bindings already cleared.")` on a second call. The behaviour is fine; what it depends on is not.

The cause is that `l2.b_2`, `l2.d_2` and the `a()` name don't correspond to anything in ButterKnife. The class declares `implements Unbinder`, and that interface's method is `unbind()`, so `a()` probably doesn't satisfy it. ButterKnife's `DebouncingOnClickListener` expects subclasses to override `doClick(View)`, not `a(View)`. The argument shapes already line up: each lookup is source, id and description, and each cast is view, id, description and class. Those calls map one-to-one onto `Utils.findRequiredView` and `Utils.castView`. The fix is therefore to rename in place: the imports, every lookup, every listener base and override, and the clean-up method.

I'm not keeping a local `l2` shim that forwards to ButterKnife. That would keep the unclear names alive in this file and diverge from the other bindings. `ExportActivity_ViewBinding`, `ReportActivity_ViewBinding` and `SearchActivity_ViewBinding` are getting the same treatment, and this one should match them exactly. The close button needs the same lookup with its "method 'onViewClicked'" description and no field assignment. The view pager keeps its typed cast to `ViewPager2`.

Edge cases stay as they are. A missing id should still fail at bind time with the field description in the message. A view of the wrong type should fail in the cast. A second `unbind()` should still throw the same message. One behavioural point deserves attention: the debouncing base class will swallow a rapid second tap across these buttons. That is probably intended for next and previous, but worth confirming. Several comments still mention `a()`, including "a second a() throws" here and the `SearchActivity` class doc. They should probably be updated to say `unbind()` so they don't mislead. Anything else that calls `a()` on these bindings also still needs a look.

A test should inflate the activity's layout and construct the binding. It should then check that `viewPager2` and the four button fields are set. Clicking each of the five buttons should reach `onViewClicked` with that view. Calling `unbind()` once should clear the fields and listeners, and a second call should throw `IllegalStateException` with "Bindings already cleared.". Binding against a layout missing one of these ids should fail with a message naming the field.